When the player's group list is fetched across several pages, the cached joined groups hold only the last page's items. Groups from earlier pages are lost, so isJoinedGroup() wrongly says the player is not in them. The cache should hold every page.

Right now, when a player group list response comes back with groupType 1 and a non-null result, the handler gets the joined-groups list from the community session. It clears that list and then adds this response's items. Each page therefore replaces the whole cache. With paged requests, only the last page survives. Since isJoinedGroup() reads only this cache, membership checks fail for any group that came on an earlier page. An error response already leaves the cache untouched, and that should stay so.

The fix is to clear only when the request is for the first page, which is req.index == 0, and to append on later pages. That way a fresh fetch still drops stale entries, and the remaining pages build up the full set. I'd rather not merge or deduplicate. If pages overlap, or a later page is re-requested without index 0, duplicates could build up, so callers probably need to always start at index 0; that still needs a look. A test should fetch pages 0 and 1 and check that the cache holds both. It should also check that a new page 0 resets the cache.